Some deep links have no screen to open. An alio:// link or push notification that asks for the browse view does nothing, because the host activity has no case for it. Deep links that point at browsing should open that screen, just like the other hosted pages.

AlioHostActivity.createFragment switches on a page type and builds the matching fragment. Detail, search, nearby, video history and FREE_COINS are all handled. Anything it does not recognise falls through to super.createFragment(). BROWSE_TYPE has no case, so a request for it never gets BrowseFragment. I'll add a BROWSE_TYPE case that creates a BrowseFragment and passes it the same bundle the other cases get, so any arguments carried by the link reach it. I'm using the constructor plus setArguments, not a newInstance factory like FreeCoinsFragment's, because I'm not sure BrowseFragment has one. That still needs a look.

Other parts of the same deep-link work land alongside this. DeepLinkRouter learns to switch the home tab for the messages and discover actions, and AlioHomeActivity gets a selectTab helper. The new DeepLinkTest should check that a browse link, opened through a VIEW intent and through a push tap, ends up with BrowseFragment hosted and its arguments intact.